When a template download runs, the step that deletes local item-template rows for each listed template number goes through query calls with unclear names (`tk.i_2`, `tk.m_2`, `a`, `c`). They are hard to read or check. I want it written with the standard greenDAO query API so the intent is obvious, with the same behaviour.

Today, for each comma-separated entry in `templateNos`, the code gets the item-template DAO's query builder. It adds a condition through `queryBuilder.a.a(...)` with `TemplateNo.a(templateNo)` and an empty `tk.m_2[]`, then calls `c().c()` to get the matching `ItemTemplateList` rows and passes them to `deleteInTx`. Judging by the context, that condition is probably an equality filter on `TemplateNo` and `c().c()` a build-then-list. I'll express it as `where(TemplateNo.eq(templateNo), new WhereCondition[0])` followed by `build().list()`. The result is still a list of matching rows deleted in one transaction.

I'll use fully qualified greenDAO names inline rather than adding imports. The sibling download classes are being converted the same way, so this matches them and leaves the import block alone. The iteration and the blank check on `templateNos` stay as they are. That includes how an empty segment from the split is handled: it still becomes an equality query on an empty string.

A test should seed rows for several template numbers, run the deletion for a subset, and check that only those rows are gone. Other query sites, such as `AbsTemplateInterceptor`, are getting the same treatment.